The analytics code needs to read cookie values, such as the uid, from the persistent cookie store. Today it can only get them by depending on the concrete Android store class. The analytics side should rely on a narrow cookie-reading contract that this store fulfils, so it stays decoupled and testable.

PersistentCookieStore implements java.net.CookieStore and keeps cookies per host in SharedPreferences. It already offers getCookieValue(uri, name), which returns the first matching cookie's value for the uri's host, or an empty string when there is none. Any consumer in the analytics package that wants this value has to hold the whole store, along with its Context and DomainUidGenerator dependencies. The cleaner approach is to have the store implement PersistentCookieProvider from ru.velbetor.android.analytics and mark the existing getCookieValue as an override. That keeps the behaviour as it is and avoids a wrapper class.

The interface's signature has to match exactly: a URI and a name, returning a String. The empty-string fallback stays, so callers still never see null. Wherever the analytics code gets its provider, probably a DI binding, it needs checking so that this store is bound to the interface. A test should confirm that a stored cookie's value comes back through the interface and that a missing name yields "".